Customers can't buy a trip voucher in the app yet. The home screen should let someone enter a trip, pick a seat type and how many seats, give a mobile number and pay. They should not have to choose seats or fill in passenger details, because the operator's system assigns the seats. After payment, the app should read the voucher back from the organizer's system, show it, and keep a copy on the device with its route, seats, fare and booking date. Without this, there is no way to sell vouchers through the app, and bought vouchers can't be looked up offline.

The booking layer today handles full bookings only. It builds a BookingRequest with chosen seats and passenger details, saves a BusBooking marked "B" with its passengers, and looks bookings up by PNR through getBookingDetails. None of that fits a voucher. The customer names a seat type and a count, not seats, and gives only a mobile number. The voucher is also held in the organizer's CRS rather than in the PNR lookup. The inventory already offers a voucher booking call and a getBooking by voucher number and organizer. What's missing is a thin layer that turns the voucher request into those calls, plus a way to store the result locally as a VoucherBooking.

I don't want to bend doBooking to cover this, because it assumes seat numbers and named passengers. Instead I'll take the trip id from the request's first BusInfo and book as a guest, user 0. I'll pass an empty seat string so the CRS picks the seats, and the seat count from the request. For the per-seat lists, I'll repeat the selected SeatTypeFare's fare, its seat type and the customer's mobile number once per seat. The other per-passenger lists stay empty. The Result<String> that comes back is the order to pay. Fetching the voucher afterward goes straight to the inventory's getBooking. Saving it maps the result into a VoucherBooking. The date is the first space-separated part of bookingTime, whose format is "yyyy-MM-dd hh:mm a", and the time comes from DateUtil.parseTime. I still need to check that parseTime accepts that format. The toneTagSeequenceNo field has an unclear name, but it is the sequence number the record carries.

Edge cases. If the request has no BusInfo, get(0) throws, so callers must always supply the trip's bus. If the seat count is zero, the lists are empty and the call is pointless; the screen should stop that earlier. The mobile number probably needs to go in the slot the CRS reads as the contact for each seat, and I'll confirm that against the inventory signature. The time parse is only as good as the server keeping that exact format.

RouteApi also needs trip details, per-seat-type fares and the voucher payment gateways. A result presenter should read the voucher back and save it. The existing CRS inventory test should use the seeded trip's real id. An end-to-end test should cover the whole flow: start from the home entry, enter a known trip, pick the first seat type, pay, and then check that the CRS order holds the requested count of that seat type and that a VoucherBooking row exists with the right route, fare and date.